The application has no datasource readiness check: the health reporter is built as a plain synthetic instance, and nothing reports whether the configured datasources are reachable. A readiness check for datasources is wanted, so that orchestrators stop routing traffic to an instance whose database is down.

At the moment the runtime init step registers suppliers for the Agroal datasource support and the default datasource. The health reporter is created inline as a synthetic bean. A readiness check is going to be added as a real bean, and it injects an Instance of DataSourceSupport alongside the Agroal support. DataSourceSupport is not registered as a bean yet, so it has to be declared as a synthetic bean in the components provider with the identifier "datasource_support". Its creation function then has to be wired here in deploy_0.

The recorded value comes through the startup context under proxykey31 as a RuntimeValue, not as a Supplier like the Agroal support. So the function unwraps it with getValue() rather than get(). The map key must match the synthetic bean's identifier exactly. The check uses Instance injection, probably so it can cope if either support bean is absent. A test should confirm that the readiness endpoint includes the datasource check and reports DOWN when the database cannot be reached.